When a URL-based stat operation is restored from saved data, its restored data loses the "url" value it was saved with. The restored data should keep the saved URL so that restored operations report the same URL they had before, instead of losing it.

Right now restoredData() copies the parent's entries into a new map and adds "url" only when currentEvent.getStatsInfo() is non-empty. For an operation rebuilt from persisted state, the URL lives in restoredEvent, not in currentEvent's stats info. So the saved URL is dropped, or swapped for whatever currentEvent holds. The field restoredEvent appears to be set only on the restore path, so a null check on it is a fair way to tell a restored operation from a live one.

I'll check restoredEvent first and copy its "url" entry. If it is null, I keep the existing fallback to the stats info. If restoredEvent has no "url" key, put stores null under "url". That is probably acceptable, but I should see how consumers handle a null value. A test should cover three cases: a restored operation keeps its saved url, a live operation with stats info gets that info, and a live operation with empty stats info gets no "url" key.